The add-topic dialog's click handler does not line up with the dialog it drives. It points at a search field and selection methods the fragment does not offer. Clicking the search box, clear, close or a topic row should work against the real search field and selection logic, so picking topics updates the chips and count.

AddTopicClickListener picks its action from the fixed type. Type 0 opens the keyboard on the search box, 1 clears it, 2 dismisses the dialog, and anything else treats the clicked item as a TopicModel. It reaches for fragment.binding.etSearch, addSelectedTopic and refreshSelectedTopics. In AddTopicDialogFragment the search field is binding.et, which its own code already uses for showSoftInput and setText. The selection logic lives in addTopic and updateSelectedCount, which are private, so the listener probably cannot resolve any of these names. The simplest fix is to point the listener at et and call addTopic and updateSelectedCount directly. That means dropping private on those two, rather than adding wrapper methods that only forward.

The same field rename touches SearchEditorActionListener and SearchTouchListener, and the fragment's own references (countTextView, ivClear, the factory wiring) need to match the binding too. I keep the guard: addTopic returns false when five topics are already selected or the name is taken, and in that case the count is not redrawn. A test should check that picking a topic adds a chip and sets the text to "已添加（n/5）". It should also check that a sixth pick, or a duplicate name, leaves the count unchanged.